The burst GIF frame callback, along with the coroutine classes around it, refers to Kotlin runtime and coroutines types through opaque short names such as i4.i_2, L3.d_2, H3.x_2 and z_2.c. From those names nobody can tell that the class is a flow collector, what the continuation argument is, or what the close helper does. I want these classes to use the real kotlin and kotlinx.coroutines types by name, with no change in behavior, so the code can be read and maintained.

BurstProgressCallback implements the interface i4.i_2 and overrides its method d(Object, L3.d_2). For each frame, d post-increments the index and throws ArithmeticException if the value wraps negative. It scales the bitmap and, when re-encoding, writes it through a ByteArrayOutputStream. If that write fails, it calls z_2.c(stream, th) and rethrows. It then reports progress to the FunctionBridge with Boolean.FALSE and returns x_2.a. From how these are used, the types are FlowCollector.emit, Continuation, CloseableKt.closeFinally and Unit.INSTANCE. The comment next to z_2.c already says it closes the stream and keeps the original throwable, which matches closeFinally. I will switch each to its named counterpart and rename d to emit. The rename is required, not optional: once the class implements FlowCollector, it has to override emit.

This cannot be done in BurstProgressCallback alone. BurstSaveCoroutine and BurstErrorCoroutine cast their first argument to the same collector type. The gif coroutines use the same base class, continuation, Unit and ResultKt aliases. All of them need to switch to SuspendLambda, Function2/Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure at the same time, so the types still line up. Other callers of these names may exist and still need a check. Behavior must stay identical. A test should confirm that each frame reaches the linker in order, that progress is reported with FALSE, that the stream is closed on failure with the original exception rethrown, and that emit returns Unit.